The call tests check failed call starts by comparing startCall and startVideoCall results against a bare -1. That literal hides what is being checked and ties the tests to one numeric value. The assertions should state plainly that no call was created, using the SDK's own name for an invalid call id, so they read clearly and follow the SDK if that value changes.

In CallsTest, three assertions expect -1: startCall with "tel:200", startCall with "not a uri", and startVideoCall after video calls are turned off in cfg. Each one means "the phone refused to create a call". A magic -1 says nothing of that, and it repeats a value the SDK already names. I compare against AbtoPhone.INVALID_CALL_ID, which needs an import of org.welrivel.sdk.AbtoPhone. I still need to check that the constant has the value startCall and startVideoCall really return on failure, and that its type works with assertEquals against their int results. Otherwise these tests would start failing when nothing in the code under test changed.

The rest stays as it is. The awaitEvent checks for the error events, with their exact strings, remain unchanged, so the tests still pin down the same behaviour. This is part of a wider tidy-up of the test sources: the other test files get clearer names, such as sipCallId, firstRegister and SDP_CONTENT_TYPE, so I keep this change to the readability of these assertions only.